The loading dialog in the password-reset screen is stored in a field called `loadingDialog5`. The numeric suffix carries no meaning, and the registration-completion screen uses the same pattern with `loadingDialog4`. These names look like leftovers from copy-pasting between activities. They make readers wonder whether several dialogs exist or whether the number matters. The field should have a plain descriptive name that says what it is, with no change to behaviour: same message, same non-cancelable setup, same show and dismiss points.

In this activity the presenter is built in `initViews`, along with a `LoadingDialog.Builder` held in `loadingDialog5`. The builder is given the message "正在提交...", made non-cancelable and set to show its message. The dialog is shown just before the encoded password is submitted. Both `showSubmitError` and `onResetSuccess` dismiss it. Only one dialog exists in the class, so the "5" suffix tells the reader nothing. It probably comes from a numbering scheme shared with other activities, and `PerfectActivity` has a matching `loadingDialog4`. Neither activity needs the number to tell fields apart.

I'll rename the field to `loadingDialog` in both activities so they follow one convention. I considered pulling the builder setup into a shared helper on `BaseActivity`, but the two screens use different messages ("正在提交..." here, "登录中..." in `PerfectActivity`). That extraction would be a bigger change than the naming problem calls for. A straight rename keeps the risk close to zero.

Every use has to change together: the declaration, the four builder calls in `initViews`, the `show()` before submission, and the two `dismiss()` calls in the view callbacks. If one is missed, compilation fails, so the compiler catches any slip. I should make sure no other class in the same package touches these fields. They are private, so that's unlikely. Behaviour doesn't change, so no new test is needed. Any existing check should still confirm that the dialog appears on submit and is dismissed on both the error and success paths.